CoursAdapter has a public method named getList that does not return anything. It actually stores the list passed to it, replacing null with an empty list. The name misleads anyone reading or calling the adapter. The method should be renamed setList so its name matches what it does.

Right now CoursAdapter.getList(List<XiangKeEntivity>) returns void. If the argument is non-null it assigns it to this.list, and otherwise it stores an empty list, so getCount returns 0 instead of throwing. Both the constructor and updataAdapter call it to store data. The name reads like an accessor, which is confusing. I'll rename it to setList and keep the body exactly as it is. That includes the null check, and it stays public. The two call sites inside the class change with it.

I could add a real getter or leave a deprecated getList delegating to setList. But nothing calls for a getter, and keeping the old misleading name would defeat the point. Because the method is public, other classes probably call getList directly, for example activities or fragments that refresh data. I still need to search the project for those and update them. A simple test should check that passing null to setList or to the constructor gives getCount() == 0, and that updataAdapter with a list of n items gives getCount() == n.